The web detail page for a video ad misbehaves in several ways. When the page asks to open a link outside the app, or inside the app, the whole intercepted request URL is handed on rather than the target given in its url parameter. Click reporting reads the wrong field on the ad, so click trackers are never fired. On presentation it also asks the ad manager for the ad in an outdated way. The page should open the right target, fire the ad's click trackers, and present the ad the core actually loaded.

In the URL interception path, the "outapp" and "inapp" branches both read the target into a local, action, from uri.getQueryParameter("url"). Then they ignore it and pass the raw intercepted url to listener.openExternalUrl and listener.loadUrl. So the user lands on the sdk scheme link itself rather than the advertiser page. The fix is simply to pass action. I keep the download check in the outapp branch as it is. Click reporting loops over ad.clickUrls. The tracking URLs the model carries for clicks are now clickTrackings, so the loop and its null and length guard move to that field. The DebugLog line and ReportManager.send per URL stay the same.

The other edits follow from the core moving around. DebugLog now lives in the log package rather than util. AdManager hands out the ad through getCurrentVideo instead of getVideoCache, probably because it now delegates to the video cache manager, which keeps cached and current videos apart. VideoAdPresenter gets the same rename, so I make both presenters agree. I could try to keep getVideoCache as an alias. But the presenter should ask for the current video explicitly. Otherwise a later cache refill could swap the ad under it.

Edge cases: a link with no url parameter now gives action as null to the listener. It is worth a look whether the callback copes, but forwarding the scheme link was never right either. videoWillPresent still dereferences ad.detailType without a null check, just as it does now. A Robolectric test should serve an ad and present it through notifyWillPresent. It should check that the detail loads as html or as a url by detailType. It should check that outapp and inapp links forward exactly the url parameter, and that clicks hit each clickTrackings URL.